If the round image view's first draw fails, for example because the view has no size yet, it never recovers: the image stays unrounded or blank for good, and the error is swallowed without a trace. Later draws should retry and succeed, and failures should show up in the log.

At present onDraw calls initPaint only when mPaint is null, and everything runs inside a try whose catch block is empty. initPaint builds the mask with Bitmap.createBitmap from getWidth() and getHeight(). If that call throws, for instance on a zero width or height, mask stays null. mPaint is probably assigned earlier in initPaint, so the null check on mPaint never fires again. The view then fails on every later draw, and nothing gets reported. I will widen the guard to also run initPaint when mask is null, so the next draw after the view is laid out rebuilds the mask. I will also log the caught exception with Log.e, so failures can be seen instead of hidden.

Retrying on every draw while the size is still zero means a log entry per frame until layout settles. I accept that. It runs only until the mask is built, and after that the mask still does not follow later size or border changes, which I will note in the comment. A test should pin down a first draw at zero size followed by a draw at real size, and check that the second draw produces the masked, rounded output.